When the image preview is closed with back, the picker currently takes over whatever selection the preview reports and stays open. Back should instead behave as a plain cancel that leaves the picker's selection untouched. The preview's Done should remain the only way to apply a selection, and it should still close the picker with the chosen paths.

In onActivityResult, request 1 runs whenever data is non-null. If the data has selected_positions, it calls imageAdapter.restoreSelection, updates doneButton and the menu, and calls finishWithSelection only when resultCode is RESULT_OK. So a RESULT_CANCELED that still carries positions changes the selection without closing the picker. That is the path the preview's onBackPressed uses, and I am taking that override out. Now only RESULT_OK should act. I'll check resultCode == RESULT_OK on the outside and call finishWithSelection every time positions are restored. Checking the result code first also means an ordinary cancel that comes back with null data never reaches data.hasExtra. A RESULT_OK that has no selected_positions extra still does nothing. I'll rewrite the comment to match.

The preview test should tap Done instead of the toolbar nav button. It should feed RESULT_OK back to the picker and check that the picker's result "images" holds exactly the path at position 1. Its name should no longer promise that back hands the picked images over.